Several product-detail tests check too little and would miss regressions. The share-by-email test checks only the product name and score, not the photo link in the body. The comparison test never opens the pros-and-cons, specs and prices tabs, so missing prices there go unnoticed. The shop-details test only checks that a map view exists, not that the store is marked on it. The "no maps app" dialog is clicked but nothing is asserted about where the user ends up. The tests should pin down each of these visible behaviours.

The existing tests in ProductDetailsTest exercise these screens but assert little. The email test looks at the subject, the MIME type and a body containing the product name and "Testoordeel: 8,1". The comparison test loads two DetailPanelLayout panels and pages through products with the next buttons, but never switches tabs. The shop test checks the address texts and opening hours, then only calls assertNotNull on R.id.mapview. For the missing-maps flow it clicks the map container button, grabs the latest AlertDialog and presses its positive button, with no assertion afterwards. Any of these features could break and the suite would still pass.

For the email body I also require the text "Klik hier voor een foto", so the photo link is covered next to the name and score. In the comparison test, after the right panel shows product "1102", I click through the prosandcons, specs and prices tabs with the existing tab helper, then wait until the list texts include "€ 319,00" and "€ 149,00". I use AppRunner.waitFor instead of a direct assertion because tab content probably loads asynchronously, as the products do. Visiting every tab, not only prices, also checks that switching tabs works.

For the map I cast the view to com.google.android.maps.MapView and require that getOverlays() holds a StorePriceOverlay with size() equal to 1. Asserting by type, not by index, keeps the test robust if other overlays such as a location layer are added. A count of one matches the single shop in the fixture, and it would catch both a missing marker and duplicate markers. This needs imports for MapView and StorePriceOverlay; StorePriceOverlay must expose size(), which probably comes from its overlay base class, but I need to confirm that.

The tricky part is the no-maps dialog. The test turns on checkActivities(true) so that no maps app resolves and the dialog appears. If it stayed on, the positive button's market intent would probably also fail to resolve, and the click could throw or be dropped. So I turn it off with checkActivities(false) right before the click, call AppRunner.idle() to let queued work run, then assert that the next started activity has data "market://details?id=com.google.android.apps.maps". That is the URI this flow should open, and this pins both the target and that the launch happens.

No production code changes. The assertions use only existing helpers (AppRunner.texts, list, tab, names) and Robolectric shadows. What the tests must pin down is the user-visible result of each flow: the photo link in the email text, the prices on the comparison tab, exactly one store marker on the map, and the Play Store redirect when Maps is missing. They should not depend on how any of these is built.